Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). Readers have to remember that 0 means plain. Maintainers want the intent spelled out with the named style constant, and rendering must stay exactly the same.

In LoadTable, after the column widths are set and the row height is set to 20, the table font is created with style 0. In java.awt.Font, the PLAIN constant is 0. That makes the literal correct but opaque: nothing at the call site says "plain" rather than bold or italic, and a reader has to know the mapping. Switching to java.awt.Font.PLAIN keeps the same value, so the table looks the same. This file already writes the class as fully qualified java.awt.Font, so I qualify the constant the same way instead of adding an import. That import might clash with anything else named Font in this file, which I haven't checked. The same 0 literal appears in labels, buttons, combo boxes and tables in many other frames, so I apply the identical substitution there, keeping each file's own qualification style. Nothing here needs a behavioural test. It is enough that everything compiles and that a screen still shows Tahoma 13 plain.